The error callback on ApiCallback is named onError2, which is unclear and odd next to onSuccess. Every subscriber in the presenters and tests has to override that awkward name. It should be plain onError everywhere, so the callback reads naturally and stays consistent across the codebase.

In MainPresenter, three inner subscribers implement ApiCallback by overriding onError2(e: ApiError): LogoutSubscriber, GetKvkkSubscriber and PutKvkkInfoReadSubscriber. The logout one walks e.errors when the error is ApiError.ResponseError. The two KVKK ones show a close/delete dialog built from resourceRepository.apiErrorMessage(e). The suffix "2" says nothing, and the name is probably a leftover from an earlier error method. I want the interface method renamed to onError and each override renamed with it, keeping the bodies as they are.

A rename on the interface breaks every implementer together. So the same edit has to happen in GamblingPresenter, in SplashPresenter's several callbacks, and in the Java anonymous class in ErrorMappingTest. I still need to search for any other implementer or direct caller of onError2, including the code that dispatches errors to the callback. Kotlin's override keyword means the compiler reports any implementer I miss. A stray Java onError2 without @Override would not be flagged as a broken override itself, so those need a check by hand. ErrorMappingTest should keep showing that a mapped ApiError reaches the renamed callback.